The version check in NewVersionUpdateService still posts through the old HttpHelper class. The app's older-API HTTP calls are being consolidated under a single helper. This service should send the same version-check request through that shared path so the outdated helper can be dropped.

Right now NewVersionUpdateService builds a JSONObject with "origin" set to 2 and posts it to IntVersionCheckURL with HttpHelper.post, passing a null content type. The older-API requests elsewhere now go through HttpUtil.httpPostEncrypted, which FeedBackTask also uses. That method treats a null content type as JSON in UTF-8 and returns "" when no reply comes. Switching this call over means one less caller tied to HttpHelper. The arguments stay the same: URL, JSON body, null. I change the import and the call and leave everything else alone.

I'm assuming this call already runs off the main thread, since HttpUtil blocks. That needs a check. The empty-reply case also needs a look. If parsing later assumes a non-empty string, a failed request could now throw on "". It depends on whether HttpHelper returned null or "" on failure, and that should be verified. A test should confirm the request still reaches the version-check URL with the same body. It should also check that an empty reply is handled without crashing. Any other HttpHelper callers need migrating too.